The usage event for the confirmation preview reports only the first payment instrument's option type. It crashes when there are no instruments at all. The event should report the option type of every instrument, and an empty list should be reported without failing.

Right now `paymentOptionTypes` is built by wrapping `confirmationPreviewUiModel.paymentInstruments.first().paymentOptionType.name` in a single-element list. That has two problems. When a user has several instruments, analytics sees only one of them. When the list is empty, `first()` throws `NoSuchElementException`, which probably aborts the whole usage event. The neighbouring helpers, `hasAnyAvailable`, `hasMultipleFunded` and `hasMatchingCurrencyInstrument`, already take the full instrument list. So narrowing to the first element here is the odd one out.

Mapping each instrument to its `paymentOptionType.name` covers both cases. An empty list simply gives an empty list. I considered `firstOrNull()`, but that would only fix the crash and would still drop the other instruments. The instrument order carries over into the output. Duplicate option types are kept, which seems the more honest report. Whoever consumes this field downstream should be checked, in case it assumes exactly one value. Tests should cover three cases: zero instruments yields an empty list with no exception, one instrument yields one name, and several instruments yield all their names in order.